Several test classes each carry their own copy of a "sleep and idle the main looper until N results arrive" loop. When the limit runs out, the loop just returns silently. Tests should share one wait that fails with a clear message naming what never happened.

Today ServiceFactoryTest.waitFor loops at most 500 times, sleeping 10 ms and idling the main looper until the Delegate's got list reaches the wanted size. If that never happens, it returns anyway, and the test breaks later with an unrelated-looking failure. BusServiceTest, HttpHelperTest and TopicSrvTest have near-identical loops. The account screens' Ui class has its own waitUntil, which does assert with a message and allows 800 rounds. I move that asserting wait into the shared Host helper, which TopicSrvTest already uses, and have each waitFor call it with a description such as "N answers".

I keep the condition exactly as before: got.size() >= size. Keeping the local waitFor wrapper means the call sites do not change. Once the loop is gone, I still need to check whether the Looper import in this file is used anywhere else. A test should pin down that a wait which times out fails with the given description, instead of returning quietly.